Money amounts across the app are formatted in two different ways. Some screens call the project's own money formatter, while others go through a dialog-package helper to get a formatter config. Every amount label should use the one shared project formatter, so amounts display consistently and the screens no longer depend on the dialog package just to format prices.

In NotApplyReceiptAdapter the receipt amount is parsed into invoiceAmount, which falls back to 0.0 when parsing throws. It is then formatted through EngineAdapter.getConfig().format and prefixed with the yuan sign. Several other screens do the same: the bidding hall, the service org list, PayTreatyClickListener and the project dynamics observers. Some of them already reference MoneyFormatter right beside those calls, through MoneyFormatter.instance or MoneyFormatter.getInstance(), so the app already has two routes to the same job. I am switching to MoneyFormatter.getInstance().format rather than keeping EngineAdapter, because MoneyFormatter lives in the project's own utils package. With that, the app.dialog import can go away here and in the other files.

The inputs stay exactly as they are. That includes the 0.0 fallback here and the NaN that optDouble returns for missing keys elsewhere. The same value also still goes to WriteReceiptClickListener. I still need to check whether MoneyFormatter handles NaN the way the old config did. A test should pin down the label text for a normal amount and for the 0.0 fallback.